In all-apps add mode (mode 1), picking an app in the grid should add that app to the row, not launch it. Right now the hookup from the apps grid back to AllAppsActivity's onAddAppToRow is not a properly typed callback, so add-to-row selections are not delivered reliably.

Today AllAppsActivity assigns a method reference, this::onAddAppToRow, to appsFragment.onAddAppToRowListener when addRemoveMode is 1 and clears it otherwise. On the fragment side the listener is a Mapper, a Kotlin-style function type whose invoke returns a value. The click dispatcher passes it an AppRepo.App built from the entry's package name, label and icon. A void method reference cannot stand in for a function that must return Unit, so I am replacing it with an explicit lambda. The lambda casts its argument to AppRepo.App, calls onAddAppToRow, and returns Unit.instance, which means importing app.core.Unit. A bare method reference is not an option here.

Any other mode still sets the listener to null. In that case ClickDispatcher skips the callback and takes the launch path instead. A test should check two things. In mode 1, selecting a tile calls onAddAppToRow with the right package and launches nothing. In other modes, selecting a tile launches the app.